The challenge view-model factory and its neighbours take collaborators whose types are named with opaque identifiers like ju.n_2, ju.q0_2 and gu.f_2. Nobody can tell what to pass without digging. The factory's fields and constructor should use the meaningful names for the action handler, the transaction timer and the error reporter. Behaviour must stay exactly the same.

Right now ChallengeViewModelFactory holds three public final fields typed as ju.n_2, q0_2 (imported from ju) and gu.f_2, plus a CoroutineContext. Its constructor takes the same four values and null-checks each one through Intrinsics.checkNotNullParameter. The parameter names already say what the values are: challengeActionHandler, transactionTimer, errorReporter. Only the type names are unclear. The fix is a pure rename. The types become ju.ChallengeActionHandler, ju.TransactionTimer and gu.ErrorReporter, and the import switches to TransactionTimer. I'm not adding wrapper or adapter types, because that would mean a second name for each concept. The null checks and field order stay as they are.

Since the types themselves get renamed, everything else that refers to them must move too. That includes ChallengeViewModel's fields and constructor, ImageFetcher, ErrorReportingContext's constructor, and the action and result types used by postViewState and handleAction. The test's anonymous handler and timer implementations and its ju.i_2.a reference, which becomes ResendAction.INSTANCE, also change. Other users probably exist, so I'll compile the whole project to catch any I miss. The test should still check two things: a submitted action's result gets posted, and the resend button submits the shared resend instance.